In MultiTaskRunnable, an unexpected ordinal in the inner branch currently calls MediaCallbackAdapter.throwDefault() and then returns. That makes the fallthrough look like a normal, silent exit. Any unhandled case should fail clearly and directly, so that a missing branch cannot pass unnoticed and readers see plainly that the path ends in an exception.

At the moment, when the ordinal matches none of the handled values, the code calls MediaCallbackAdapter.throwDefault() and follows it with a bare return. The comment says nothing is applied. To the compiler, and to anyone reading, that path looks like it could finish normally. Whether throwDefault always throws depends on its body, and that still needs a look. The other call sites in the project have the same shape: a helper call followed by a placeholder return null, return 0.0F, break or throw null.

I want to throw kotlin's NoWhenBranchMatchedException right there. That is the standard exception for an exhaustive when with no matching branch, and writing the throw inline makes the path terminate explicitly. It also lets me drop the dead return. It needs the import. The nearby comment still mentions throwDefault, so it should be reworded.

I am making the same substitution at the other sites for consistency. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that the handled ordinals behave as before.